The drawing code in BubbleActivity's level view computes several bubble positions into local variables named hh, hh2, hh3, hh4 and hh5. These names say nothing about what they hold. One is the side vial's center, others are a bubble's left or top edge. That makes the bubble and margin placement hard to follow and easy to get wrong when someone adjusts layout. I want these locals to have descriptive names that say what each coordinate means. Rendering must stay exactly the same, with every bubble and edge marker drawn where it is today.

In the draw routine, after hx and hy are derived from defBgW, offsetLeft and bg1Top, five floats are computed with opaque names. hh2 is defBgH/2 plus bg2Left, the horizontal center of the side vial. hh subtracts half the bubble height hb from that, giving the left edge where the rotated square bubble sits. hh3 is bg2Top plus half the remaining vertical room, the top edge of the bottom vial's bubble. hh4 and hh5 center bubbleHorizontalRotated on cx and cy. They are the left and top of the direction bubble before the baseX/baseY offsets are applied.

Nothing is broken functionally. The trouble is readability. A reader meeting drawBitmap calls with hh and hh3 as arguments has to go back up and decode the arithmetic each time. In the margin block, hh2 - wm/2 is used to center the top and bottom edge markers on the side vial, and that intent is invisible. I rename them to sideVialCenterX, sideBubbleLeft, bottomBubbleTop, directionBubbleLeft and directionBubbleTop. The names follow what each value positions: the side vial's center, the side bubble's left edge, the bottom bubble's top, and the direction bubble's corner. I considered inlining the expressions at each call site, but hh2 is reused in two margin draws, and inlining would bury the meaning again. Named locals are the better fit.

The renamed values must be computed from the same expressions, and every use must move to the new name. That covers the two square-bubble draws in the first branch, the direction bubble draw in the else branch, and the yEdges[1] and yEdges[3] margin draws. The else branch rebuilds bubbleHorizontalRotated before drawing it, while directionBubbleLeft and directionBubbleTop are taken from the bitmap's size earlier. That ordering stays as is. Renaming does not change when the width and height are read, and any mismatch there is a separate question I'm not touching. I also check that none of the new names clashes with an existing field or local elsewhere in the method. I should grep the rest of the class for leftover references to hh through hh5, in case other code uses them.

Since this is a pure rename, the behaviour to pin down is that output is identical. A test or screenshot comparison can render the view in both the round-bubble branch and the direction-bubble branch with fixed sensor inputs, including cases that set each yEdges and xEdges flag. It then checks that the drawn bitmap matches what it was before. A successful compile plus unchanged pixels is the real acceptance criterion.